The client's central singleton class, reached through its INSTANCE field in every mixin, has the one-letter name `d`. That makes the hooks hard to read and search. It should get a descriptive name everywhere it is used, and behaviour must not change.

Most mixin hooks here run the same pattern. It returns early unless `d.INSTANCE.isInitialized()`, then asks `d.INSTANCE.getModuleManager()` for a module such as ShulkerPreview and acts only when that module is present. In AbstractContainerScreenMixin the module must also be previewing before the shulker tooltip replaces the vanilla one. The class name `d` tells a reader nothing, and a search for it is useless.

I am renaming the class to `Client` and only updating the references. The guards, their order and the early returns stay exactly as they are, so the vanilla tooltip still shows when the client is uninitialized or the slot is empty. The rename touches more than this mixin. The other mixins need their imports and INSTANCE calls changed, the static `platform()` call in GuiMixin changes, and so does the javadoc link to `getWindowTitle()`. I still need to check the remaining files that import `com.welsaro.g.d`. No new test is needed. A compile plus a quick in-game check that shulker previews still appear is enough.